The chart endpoints for region, module and user online-log statistics answer with a view that renders chart XML. Our tests only check the logical view name the controller returns. They say nothing about whether the request actually reaches the JSP that renders the chart. If the resolver's prefix or suffix changes, or a view name drifts from its file, the tests still pass while the page breaks. I want these tests to pin the real forward target. The user online-log chart test should get the same treatment, so that a broken mapping fails the build.

Today the region test calls the region chart URL with timeType "A". It checks the JSON data and then asserts view().name("/onlinelog/regionLogCharXml"). The module and user tests do the same for qryModuleLogsByDeptId and qryUserLogsByDeptId, with "/onlinelog/moduleLogCharXml" and "/onlinelog/userLogCharXml". Those assertions only read the string the handler put in the ModelAndView. That string is a logical name that the resolver still has to map to a file.

The gap is the resolver step. I want the assertion to cover what the servlet layer actually does with the request, and forwardedUrl does that. It records the URL that MockMvc's dispatcher forwarded to after resolving the view. So it catches a wrong prefix or suffix, a misspelt view name, and a resolver that is missing from the test context. Keeping view().name and adding forwardedUrl beside it would be redundant, because the forwarded URL already contains the name. Replacing the assertion is cleaner. Once all three uses are gone, the static import of view is unused here and should go; forwardedUrl's import comes in its place.

The expected URLs are "/WEB-INF/views//onlinelog/regionLogCharXml.jsp" and the matching module and user forms. The double slash is expected: the view names already begin with "/", and the resolver prefix probably ends with one. I will write the URLs exactly as forwarded and not normalise them. Normalising would make the tests fail for a reason unrelated to the mapping. The exact prefix and suffix come from the MVC configuration that WebTestBase loads, and I still need to check that the test context uses the same InternalResourceViewResolver setup as production. Otherwise forwardedUrl stays null, or differs from what users hit.

The user online-log chart in SysUserOnlineLogControllerTest gets the same change for "/onlinelog/charXml". Its model().attribute("xtype", "fulltime") check stays, and that file keeps its view import because other assertions there may still use it. The tests should pin down the JSON payload and the concrete JSP forward for each chart endpoint, so that a mismatch between a controller's view name and its template fails immediately.